The Bullet class has confusing parameter names. The constructor's weapon argument is misspelled as "kingOfWeapon", and draw takes a cryptic "sxl" for the horizontal scroll offset. The same opaque name recurs across the other sprites' draw methods. Rename these so readers can tell what each value means, without changing how bullets are placed or rendered.

Bullet's constructor takes an int named kingOfWeapon, which is a typo for the kind of weapon fired. Its draw(Canvas, int sxl) subtracts sxl from the world-space left edge. It does this both for the rotation pivot, which spins the shell 45 degrees per elapsedTick about its center, and for the drawable bounds. So sxl is the visible window's left x in world coordinates, and nothing in the name says so. I'm renaming the constructor argument to kindOfWeapon and the draw argument to visualLeftX. The arithmetic in rotate and setBounds stays exactly the same, and only the identifier changes.

Sprite implementations share this draw signature, so the rename should match everywhere for consistency. That covers AbstractFrameSprite, MyFrameRole, Road, and the ZombieFactory, RoadFactory and WeaponFactory loops that forward the offset. Other implementers such as House and Rewards probably need the same treatment and still need a look. Parameter names don't affect overriding or callers, so behavior is unchanged. The checks to make are that the project compiles and that the kingOfWeapon references inside the constructor body, if any, are renamed too. A quick render check should confirm bullets still rotate around their centers at the same on-screen position.